The public web-service methods in TiiBbWebService spell out their return type as the fully qualified com.dorratro.bb.ws.model.TiiBbWebServiceResponse on every declaration: createAssignment, modifyAssignment (both overloads of each), editGrade, setPaperId, removePaperId, Isa, getUsersInCourse, getServiceIsReachable, getBbVersionNumber and getUsersInCourseByRole. This makes the signatures long, noisy and inconsistent with how other types are referenced. The methods should declare the response type by its simple name, with no change to what they return or to the published service interface.

Each public operation in this class returns the same response model, but every declaration writes it out as com.dorratro.bb.ws.model.TiiBbWebServiceResponse. That covers both createAssignment overloads, both modifyAssignment overloads, editGrade, setPaperId, removePaperId, Isa, getUsersInCourse, getServiceIsReachable, getBbVersionNumber and getUsersInCourseByRole. The method bodies use the simple names of other classes, such as ContextManager, ContextManagerFactory and HashMap, so the long return type is the odd one out. It pushes parameter lists onto more wrapped lines and makes the signatures harder to scan. Nothing is wrong at runtime. This is a readability and consistency fix.

The plan is to write the return type as the simple name TiiBbWebServiceResponse in all twelve places and touch nothing else. The bodies stay as they are. So do the parameter lists, the @SuppressWarnings("unchecked") annotations and the Javadoc, including the odd "@return" texts. The mix of tab and space indentation in front of some declarations also stays, so this edit does not turn into a whitespace change.

Shortening the name only works if the simple name resolves to the same class. I don't plan to change any other file. So I need to confirm the file already imports com.dorratro.bb.ws.model.TiiBbWebServiceResponse, or that the class sits in that same package. If neither holds, I have to add the import at the top of this file as part of the edit. I also need to rule out a clash. A fully qualified name is sometimes used on purpose because a second class with the same simple name is reachable. That could be an import of another TiiBbWebServiceResponse, a wildcard import bringing one in, or a class with that name in this class's own package. If such a clash exists, the short name would bind to the wrong type or fail to compile. I will check the imports and the package before committing to this form.

Another approach would be to shorten only some signatures, or to leave the overloads alone. That would leave the file half-converted, so all of them change together. I also considered adding a type alias or wrapper, but that would be pointless overhead. Java has no alias mechanism beyond imports, and the plain import is the idiomatic tool.

The compiled signatures do not change, because the resolved type is identical. Any generated service description, serialization mapping or client stub that depends on these methods should be unaffected. Still, if the build generates a service description from the class, I'll compare it before and after to be sure. Callers in other files refer to the methods by name and get back the same type, so they need no edits.

For verification, the main check is a clean compile of this class. A broken import or an ambiguous simple name would show up there immediately. Beyond that, a test should call at least one operation and assert that the returned object is an instance of com.dorratro.bb.ws.model.TiiBbWebServiceResponse. getServiceIsReachable is a good candidate because it takes only the key. A reflection check over the public methods of TiiBbWebService would pin down the change more completely. It would confirm each listed method's return type is still exactly that fully qualified class, so a later import change cannot silently rebind the name.